When a player faces anywhere other than straight along one axis, the two side cracks land in the wrong places. They always sit a fixed distance east and west of the player, not to the player's left and right. The cracks along a stepped trail also face in the mirrored direction. Both should follow the direction the player is actually facing so the effect lines up with their view.

Right now `spawnSideCracks` adds and subtracts `distance` on the x coordinate only and leaves z at the player's z. The two fractures are rotated yaw −90 and yaw +90 from `field_70177_z`, so their rotation follows the player, but their position ignores yaw. That only looks right at one pair of facings. I want to turn the player's yaw into a sideways unit vector and scale it by `distance`. With the usual convention for this yaw (forward is x = −sin, z = cos), the right-hand side is (−cos, −sin). I compute `sideX`/`sideZ` from that and put the right crack at +side and the left at −side. That matches the existing −90/+90 rotations. Height `y` stays the same for both, as the comment says. A rounding or angle-wrapping step isn't needed, because cos and sin handle any raw yaw value.

The trail loop has the same convention problem. `Math.atan2(stepX, stepZ)` gives the opposite sign for any x component. Yaw for a direction is atan2(−dx, dz), so I negate `stepX` and leave `DEFAULT_PITCH`, lifetimes and animation alone. Tests should check these: at yaw 0 the right crack sits at x − distance; at yaw 90 the offsets move to z (right at z − distance); and a trail stepping along +X gets yaw −90.